The live menu screen's board loading can't be driven by the shared loading pipeline. That pipeline needs the current API-url mode as an observable value and a single call that loads the board for a given url and reports failure as a result. Today neither exists, so loading can't be unified or tested through it.

Right now the view model keeps the saved API url only as a private state flow read from savedState under "API_URL", plus a private refreshCount flow. Fetching goes through dataSource.fetchLiveBandBoard, which returns either a MultiModel or a Failure2 wrapper. A collector that combines the mode with refresh events needs to observe the url and call one suspend loader. So I'll expose apiUrlFlow read-only as modeState rather than reaching into savedState again. I'll also add loadBoard, which maps Failure2 to Result.failure carrying its exception and anything else to Result.success as a MultiModel.

A null url becomes an empty string via orEmpty. The force flag comes from uiState.value.loading, so a pending forced refresh bypasses the cache. The unchecked cast assumes the fetcher only returns MultiModel or Failure2; that still needs a look. The collector wiring probably lives in other files. Tests should pin down the Failure2-to-failure mapping, the success path, and that the force flag follows the loading state.